On the notifications screen, if the connection drops while scrolling to the next page, the no-network image appears. After the connection returns and the user taps it, the list comes back wrong: rows that were already on screen appear again, and the page that was actually missed may never show up. A dropped connection is common on phones, so the retry should do exactly what a normal scroll would have done. It should fetch the page that was missed, add it once, and not repeat anything.

In `NotificationsNew`, the `R.id.no_network` branch of the click handler checks `ConnectivityHelper.getInstance(this).isNetworkAvailable()`. If a network is available, it decrements `currentPage` when that is above zero and then calls `loadNotifications()`. The comment there assumes that a failed attempt has already incremented `currentPage`, so it has to be stepped back before `loadNotifications` increments it again. The duplicate rows suggest that assumption is wrong. Probably, when there is no network, the page counter is not advanced, or it is only advanced once a page arrives. If so, stepping it back makes the retry request a page that is already in the adapter, and its rows get appended a second time.

The simplest fix is to drop the decrement and let `loadNotifications()` use the counter as it stands. That way the retry takes the same path as scrolling to the end of the list. I prefer this to adding more bookkeeping in the click handler, because only one place should decide which page comes next. Before relying on it, I still need to check how `loadNotifications` and the scroll listener treat `currentPage` on the offline path, so that removing the decrement does not skip a page instead. The guard for a retry tap with no network stays as it is: the image stays visible.

The test goes in `NotificationTest`. It seeds 27 extra notices so that, with the three already seeded, there are three pages of 10. It opens the screen and waits for 10 rows, then scrolls to the last row and waits for 20. Next it removes the capabilities of the active network through the shadow `ConnectivityManager`, scrolls to the end again, and waits for the no-network view to be shown. It then restores the saved wifi capabilities and clicks that view. Finally, it waits until the list is visible with at least 30 rows.

The assertions must pin down both failure modes. No description may appear twice across the adapter, checked by adding each `Resource` description to a set. "Notice 1", which has the earliest date and so should fall on the last page, must be present. If the retry re-requested an earlier page, the set check would fail. If the retry jumped past the missed page, the check for "Notice 1" would fail.